The activity callbacks that manage the sticker and text-editing fragments are very hard to follow. The fragment manager is reached through `pip.x.d()`, and every fragment operation goes through single-letter methods such as `A`, `i`, `j`, `e`, `k`, `d`, `P` and `t`. From the call sites alone, nobody can tell whether a fragment is being found, hidden, removed, added or committed. The same pattern appears in the pip and collage screens.

The wanted outcome is that these call sites read clearly as what they do, with no change to what happens on screen. That makes the sticker and font flows safe to maintain and debug.

Today `PipActivityCallbacks` reaches the activity's fragment manager through `pip.x.d()`. It looks the sticker fragment up by tag with `fm.A(...)` and builds a `BackStackRecord` directly. It then calls `i`, `j` or `e` on that record and finishes with `d(false)`. Arguments are attached with `P(bundle)`. From how each call is used, I read them as find-by-tag, hide, remove, add-with-op and commit, with `P` as set-arguments. `k` and `t` in `PipActivity` read as show and is-visible. The names give no hint of any of this, and that is the whole problem. Nothing here is functionally broken by the naming itself.

I want each call to carry its real name: `mFragments.getSupportFragmentManager()`, `findFragmentByTag`, `hide`, `remove`, `doAddOp`, `show`, `setArguments`, `isVisible` and `commitInternal(false)`. I am keeping the direct `BackStackRecord` construction and `commitInternal(false)` rather than switching to `beginTransaction()` and `commit()`. That keeps this a strict rename with identical semantics, including the integer op codes 1 and 2 passed to `doAddOp`, which probably mean add and replace. The renames only work if the activity field, the fragment manager, the transaction record and the fragment class expose these names. So those classes, `PipActivity`, `CollageActivity` and `CollageViewCallbacks` must all move together, and probably further files beyond them.

Renaming makes two oddities visible, and both need a separate look rather than a fix folded in here. First, `showFragment` calls `hide` on the sticker fragment, which contradicts its name. Second, the callbacks look the sticker fragment up with "myFragmentTag", while `PipActivity` adds it under "myStickerFragmentTag". That lookup probably returns null whenever `stickerFragment` is not already cached.

A test should confirm that behaviour is unchanged by checking these cases:
- Adding a sticker hides the sticker fragment.
- Confirming text removes the font fragment.
- Editing text adds a font fragment under "FONT_FRAGMENT" in `pip_text_view_fragment_container`, with the item stored under "text_data" and the text listener set.
- Pressing back while the font fragment is visible removes it before anything else.